Gift-send callbacks, and other places that publish events, post them through an unclear `ooO.O().Oo(...)` call. Readers cannot tell that this is the app's event bus. Event publishing should go through the standard greenrobot EventBus call so the code is readable and can be maintained consistently.

Right now `FunmeAgoreAudioChatPresenter$GiftSendCallback` marks the message's gift as accepted. When `customMessage` is non-null, it sets the user ID from `str` and posts a `SendMessageEvent` via `ooO.O().Oo(...)`. That name is unclear, and it hides that this is a bus post. Sibling classes, such as the video-chat gift listeners, already call `EventBus.getDefault()` but then use `Oo` on it. I will use `EventBus.getDefault().post(...)` everywhere instead of keeping a local wrapper, since that is the library's documented API.

In this file I swap the import for `org.greenrobot.eventbus.EventBus` and change the single post site. The null check and `setUserID` call stay as they are, and the event type is unchanged. The same swap is needed in the receipt callback, the refresh/reload runnables, the reward, invite and wallet handlers, and anywhere else the old call remains. I should search the project for leftover `ooO` references. A test should confirm that a subscriber registered for `SendMessageEvent` receives the message with the user ID set, and receives nothing when `customMessage` is null.